The memo processor factory hands out cached view and edit processors that stay bound to whichever activity or context first created them. Once that activity is finished and a new one asks for a processor, for example when a new memo is created from the tab menu and editing starts, the old cached processor is reused. It then works against a dead activity. A request from a different activity or context should get processors that belong to that caller, not a stale one.

Today the singleton `MemoProcessorFactory` lazily creates four processors: view, edit, and a tab variant of each. It keeps them for the life of the process. `getViewMode` only refreshes the search conditions on a cached tab processor, and the comments say outright that a cached processor keeps its first activity. `getEditMode` does the same with its context. Because of this, a path like `TabController.createMemo` breaks. It finishes the current activity and then calls `getEditMode(context)`, and a processor made earlier for some other activity can come back still pointing at that old one.

I could rebuild processors on every call. That would throw away the caching and the search-condition refresh entirely, so instead I remember the context the cache was built with. At the start of both getters, if the incoming context is not the same object, I null all four processors and store the new context. Identity comparison is deliberate, because a new activity instance must count as different even when it has the same class. Clearing all four at once also covers a view request followed by an edit request from another context. The stored context does keep the last activity alive until the next call, which is probably acceptable for a singleton that already held it through the processors. The comments should change to say "created with" rather than "first created". A test should show that a second context gets fresh processors and that the same context gets the cached instance back.